The 客户回款 (customer receipt) tests repeat the same long setup in each test. Each one saves a customer and a cash account, builds the launch intent the way CustomerFragment does, and waits for the customer name to appear. The first test also spells out the whole account-picker sequence, although a helper for it already exists in the class. This duplication makes the tests hard to read, and any change to how the screen is opened has to be made in several places. The tests should be trimmed to the steps that matter to each scenario, with no change to what they verify.

Right now `receiptForACustomer` and `aSecondReceiptOnTheSameScreenKeepsTheShownDate` each open with about fifteen lines of near-identical work. Each builds a `Customer`, saves it through `ClientSave`, and saves an `AccountInfo` named 现金账户 through `AccountSave`. Each then assembles the intent with the `id`, `guid`, `name` and `amount` extras, builds `FeeForCustomerActivity` with Robolectric, and waits until `tv_custmer` has text. The first test also inlines the picker round trip: click `tv_account`, idle, take the started-for-result intent, build `FinancesAccountListActivity`, tap 现金账户, and feed the result back. That is the same sequence the private `pickAccount` helper already runs, and the second test already calls it.

Apart from the account guid, the tests differ only in the customer's name, mobile and balance. So I'll pull the setup into one helper that takes those three values, does the saves, opens the screen, waits for the name, and returns the activity. Each test then starts with one line that names the scenario's customer, and the first test calls `pickAccount` instead of repeating it. I'd rather not move the setup into a `@Before` method. The two tests need different customers, and the second test creates a follow-up state on the same screen, so a parameterised helper reads better than shared fields.

One problem comes up once the `Customer` object lives inside the helper. The second test still needs the customer's guid for two things: the result it hands back when re-picking the customer, and the `ClientFeeList` ledger query at the end. I'll read it back from the activity's intent with `getStringExtra("guid")`. That value is what the helper put there from the saved customer, so it matches what `ClientSave` returned. For the name in that result I'll use the literal 李四. It is the value the test passed in, and the literal keeps the test self-explanatory.

There are a few details to get right. The second test never set a balance before, and it will now pass 0 explicitly. I expect that to match the old behaviour, but the `Customer` balance default probably deserves a quick look. The two tests currently use different account guids ending in 1 and 2. The helper uses the first for both. That should be fine if each test runs against its own fresh `server`, which I should confirm so that the second save does not collide with existing data. The name wait moves into the helper, so every caller gets a screen with the customer already shown. The first test still asserts that the name reads 张三. The second keeps its local `name` view for the later wait after re-picking the customer.

The inlined picker sequence in the first test ended with an explicit assertion that `tv_account` shows 现金账户. Before I replace it, I need to check that `pickAccount` makes the same assertion after receiving the result. If it doesn't, the first test would quietly lose a check, and that assertion belongs in the helper so both tests get it. I'll give `pickAccount` a short doc comment matching the one on the new helper, using the wording already in the old inline comment.

No production code changes, so the scenarios stay the same. The first receipt of 50 is saved against the chosen account. The second test saves two receipts, 50 and then 30 after re-picking the customer. When the ledger is read back, both must carry the date the form showed. After the refactor, both tests should still pass as before. The helper should leave each one with a signed-in, populated screen, and `pickAccount` with a picked cash account.